SessionController sets HTTP status codes on its responses as bare integers: 401, 404 and 400. The numbers are scattered across many handlers, mostly in catch blocks. A reader has to know each code from memory, and a typo would go unnoticed, because any integer compiles. We want every status set in this controller written with the standard named servlet constants instead of literals. That makes the intent of each response readable at a glance. Clients must see no change: every handler should return exactly the same status codes it returns today.

Throughout SessionController, nearly every handler that fails writes an "Exception" header, usually built with SASUtils.encodeException, then calls response.setStatus with a literal number and typically returns null. The literals come in three kinds. 401 appears in the session-creation path, once after the session is closed through SessionManager and once after an authentication result fails. 404 appears in nearly every catch block, including the login path, which also sets a "LoginFailed" header to "true" or "false". 400 is used when the "file" parameter contains a carriage return or line feed. Nothing is broken. The problem is readability and the lack of any guard against a mistyped number.

The fix I want is purely mechanical. Each literal is replaced by its HttpServletResponse constant: SC_UNAUTHORIZED for 401, SC_NOT_FOUND for 404, SC_BAD_REQUEST for 400. These constants hold exactly those integer values, so the wire behaviour stays identical. The method bodies already call setStatus on a response object typed as HttpServletResponse, so the type should already be imported. I'll still confirm the import is present so the file compiles.

There are other options. I could add a private constant or a helper method, something like a fail(response, e) that sets the header and the 404 status together. The repetition invites that. But a helper would change the structure of more than a dozen handlers, and it would tangle a readability cleanup with a refactor. The servlet API already provides the names I need. Any project-wide status enum would also be redundant next to them.

I also considered whether some of these 404s should really be 500s or 400s. An exception during processing is not "not found" in the usual sense. Clients may depend on 404 plus the Exception header, though, and the login path's LoginFailed header suggests a client that reads these responses closely. Changing codes is out of scope here. Every literal maps one-to-one to the constant with the same value.

The edge case to watch is completeness and accuracy. I need to catch every setStatus with a literal in this file, including the two in the login catch blocks and the one in the file-parameter check. I also must not mistype a constant, for example SC_FORBIDDEN where SC_UNAUTHORIZED belongs. A search for setStatus followed by a digit should come up empty afterwards. Other controllers in the project probably use literals too, but this task is limited to this class.

For tests, what matters is that status codes stay stable. A controller test should drive a failing path and assert 404 with the Exception header present. Another should send a file parameter containing a newline and assert 400. A third should force an authentication failure during session creation and assert 401. If such tests already exist, they should pass unchanged. That is the real evidence that behaviour is preserved.